When a translation download fails, the app still behaves as if it worked. This happens when the server cannot be reached, when it returns an error page, or when the data cannot be stored, for example because a verse arrives twice. The translation is recorded as the selected one and the surah screen opens with nothing behind it. The user should instead see that the download failed, the selection should stay unchanged, and no partial verses should remain. Separately, a database upgrade should rebuild the translation table as well as the metadata table, not fail on it.

At present, TranslationDownloadTask calls importTranslation on the downloader and ignores whether the import succeeded. It always returns null, so finishDownload saves selectedTranslation and starts the surah screen even when nothing usable was stored. QuranDbHelper.onUpgrade has a related gap. It drops only meta_table before calling onCreate, but the CREATE TABLE for trans_table also lacks IF NOT EXISTS, so an upgrade probably fails when it tries to create a table that already exists.

My fix is to have the task act on the import result: on failure it returns a message, and finishDownload shows that message as a toast, dismisses the dialog and closes the screen, the same way it does without a network. Nothing is saved and no activity is started. I prefer this to checking afterwards whether trans_table has rows, because the downloader is the part that knows whether the import worked. I still need to confirm that importTranslation reports failure in all three cases and that a rejected insert rolls back the verses already written, probably through a transaction. In onUpgrade I drop trans_table next to meta_table.

The test should cover three failures in a loop: an unreachable address, a path that returns an error page, and a response that repeats verse 7. For the repeat I'll make the local test server append a second aya 7 when the path starts with /host/twice/, which the table refuses. For each case the test checks the "Download failed" toast, that no activity was started, that selectedTranslation is still empty, and that no verses are stored. A second test runs onUpgrade from 1 to 2 and checks that trans_table is empty and meta_table holds its 106 rows again.